OrderedListController no longer compiles against the current content and response-rule APIs. Reading the token identifier from a content node no longer yields a String directly. The groups returned by ResponseRuleSet.getAllCorrectResponseOperators no longer fit an Iterable<Iterable<ImmutableResponseOperator>> variable. The controller's token collection and correct-answer lookup need to build again, with unchanged behaviour, so the ordered-list item keeps working.

The controller collects token identifiers by adding token.getAttribute(AttributeKey.TOKEN_IDENT) straight into a List<String>. Other code now casts at every such call (StyledTextComponent casts to String, Integer, Color, byte[] and Integer[]; SetInputTask does the same). So getAttribute probably returns a plain Object now rather than inferring the type. I cast to String here in the same style, not a typed-accessor scheme of my own. A token without the attribute still adds null, as it does today. I also keep the existing null check on the token itself.

The two places that call set.getAllCorrectResponseOperators, in the validation path and in getCorrectTargets, declare Iterable<Iterable<ImmutableResponseOperator>>. The method probably returns a more specific inner iterable type now. Widening the declaration to Iterable<? extends Iterable<ImmutableResponseOperator>> still lets the for-each loops and iterator().hasNext() work unchanged, and needs no copying. A test should confirm that the ordered identifiers and correct targets come out as before.